Three Robolectric test classes (SetActivityTest, MeFragmentTest, LoginActivityTest) each carry their own private copies of the same setup helpers. They all open MainActivity on the me tab, fetch the MeFragment, sign in through LoginActivity with QQ, or build the intent WeChat sends to an entry activity. The copies are identical, so any change to how the me tab is reached has to be made three times and can drift. The goal is one shared home for these helpers that all three tests use.

Right now SetActivityTest defines private static openMainOnMeTab, signInWithQq and meTab. openMainOnMeTab seeds "deviceid" and "setxuanyan" in the app database, builds MainActivity, idles, clicks layoutStatis, and idles again. signInWithQq builds LoginActivity, ticks rlChoose, clicks layoutQq, and waits until the activity is finishing. meTab looks up the MeFragment by its class-name tag. MeFragmentTest has the same three, plus fromWeChat, which packs a BaseResp into an intent with the _mmessage extras and checksum. LoginActivityTest repeats openMainOnMeTab, meTab and fromWeChat. The bodies match word for word, which is the whole problem.

I'll move all four into one public final utility class in the test sources, in the com.talvobex.jingqi.me package next to MeFragment, with a private constructor. Each test then uses static imports, so call sites stay as they are. I'm not using a shared base test class: the tests have no common lifecycle, and inheritance would tie together classes that only share a few functions. fromWeChat belongs in the same place even though SetActivityTest doesn't use it, because the two tests that drive WeChat responses both need it.

In SetActivityTest, moving the helpers out leaves the LoginActivity and Robolectric imports unused, so they go. ActivityController, MainActivity, MyApplication and MeFragment stay, since the tests probably still use them. The other two test classes need the same import cleanup. Behaviour must not change, so the check is that every existing test in the three classes still passes unchanged. No new assertions are needed.